The constructor and the static `create` factory of the card-auth verification bottom sheet's members injector name their sixteen parameters `provider`, `provider2` through `provider16`. Anyone reading or reviewing the wiring has to count positions and cross-reference the field list to learn which provider feeds which field. The class comment already says callers must pass arguments in exactly this order. Each parameter should carry a name that says which dependency it is, matching the field it fills, as the sibling injectors are being made to do. There should be no change in behaviour, order or types.

Today the constructor takes sixteen `Provider` arguments named `provider`, `provider2` … `provider16`. It assigns each one to a field with a meaningful name: `mAccessibilityManagerProvider`, `mGlassboxManagerProvider`, `mRulesManagerProvider`, and so on down to `certConfigProvider`. `create` has the same numbered signature and forwards the arguments positionally to the constructor. The field names already exist. The only way to link `provider13` to `mE2EManagerProvider` is to count down the assignment block. The doc comment stresses that order matters, and the numbers give a reader no help with that.

My plan is to rename every parameter, in both the constructor and `create`, to exactly the name of the field it fills. The constructor body then reads `this.mX = mX` for each field, and the forwarding call in `create` lists the same sixteen names in the same order. The sibling injectors (`VerifyCardInfoBottomSheetMembersInjector`, `SecuritySwitchBottomSheetMembersInjector`, `DocumentUploadFragmentMembersInjector`) are being changed the same way, so this keeps the family consistent. In those classes the fields themselves are also renamed, for example `mBaseTracker` to `mAccessibilityManager` and `mBaseResources` to `mGlassboxManager`. Here the field names already follow that vocabulary, so I leave them alone.

I considered renaming the fields too, since some field names match their types poorly. `mGlassboxManagerProvider` holds a `Provider<ErrorHandler2>`, `mE2EManagerProvider` holds a `Provider<SessionApi>`, and `mDeviceCapabilityManagerProvider` holds a `Provider<SettingsStore>`. Why they are named this way is unclear to me. The other injectors use `mGlassboxManager` for the `ErrorHandler2` slot as well, so changing the names here would break that shared vocabulary. It would also widen the change to everything that reads those fields, probably `injectMembers` and any static inject helpers. Matching parameters to the existing fields is the narrow, readable step.

Java parameter names are not part of the call contract. Every caller of the constructor or of `create` binds arguments by position and keeps compiling unchanged. The order and all sixteen types stay exactly as they are, so nothing upstream needs touching. The one real hazard of same-name parameters is shadowing: an assignment written without `this.` would silently assign the parameter to itself and leave the field null. I will make sure every line keeps the `this.` qualifier. All sixteen types are distinct, as the comment notes, so a mismatched name in an assignment or in the forwarding call should fail to compile. That means a slip in the renaming is unlikely to get through the compiler.

The doc comment above the constructor talks about "the field declarations above" and the fixed order, and that remains accurate. The comment on `create` still holds as well, because the parameters stay in the same order. Nothing else in this file should need to move, although it is worth a quick look at whether any remaining comment here still refers to numbered parameters.

For a test, I would build the injector through `create`, giving each of the sixteen providers a distinct stub value. Then I would run `injectMembers` on a bottom sheet instance and assert that each injected member received the value from its own provider, not a neighbour's. That pins down the ordering contract the rename is meant to make readable. It also catches a dropped `this.`, because that would show up as a null member.